The lazy binding field in NotificationActivity carries a dollar sign in its name, which is unconventional in hand-maintained Java and clashes with the naming used across the activities. It should get a plain, readable camel-case name that matches the other activities, with behaviour left unchanged.

NotificationActivity holds its view binding in a public Lazy field named binding$delegate. It is built with LazyKt.lazy around a Function0 that inflates NotificationBinding from getLayoutInflater(). getBinding() casts the result of getValue() on that field. The code works, but the dollar sign is legal and unusual in Java identifiers. It reads poorly, and it differs from the name I am giving the same field in SelectLanguageActivity. Renaming to bindingDelegate keeps the meaning and drops the odd character. The lazy initialisation and the getBinding() contract stay exactly as they are.

The field is public, so other code could reference binding$delegate directly. I probably expect callers to go through getBinding(), but I still need to search the project for any direct use of the old name and update it. Only the name changes. There is nothing new to test, so a check that getBinding() still returns an inflated NotificationBinding once the activity is created is enough.